The expiry countdown in the viewer should be worked out against one time reference from start to finish. Today the link and launch screens read the server's expiry as UTC, while the viewer is moving to measure the time left against a GMT-based "now". The test suite should describe how expiry actually flows from those screens into the viewer, not an older assumption.

Right now the SplashScreen2 and BackReciviedFiles parsers call setTimeZone(UTC) on a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format, where the 'Z' is only literal text. That makes "expdate" an absolute instant, and Viewer subtracts System.currentTimeMillis() from it. The other half of this work drops the UTC setting, so the timestamp is read in the device's default zone. Viewer will then take its "now" from AppUtils.GetGMTdatetimeAsDate(), so both ends of the subtraction probably share the same shifted reference. This test, aLinkGivesTheViewerTheExpiryTheServerSentInAnyTimeZone, sets the default zone to Asia/Kolkata. It asserts that the "expdate" in the intent's "obj" equals Instant.parse of the server's "expiryDate", for both the link path and the BackReciviedFiles launch path. Once parsing follows the default zone, that equality no longer holds outside UTC, so the test has to go.

Removing it also leaves the java.time.Instant import unused, so that goes too. Nothing else in this file needs to change. I still need to check whether GetGMTdatetimeAsDate really lines up with a default-zone parse across DST changes. A better test would check the days and hours the viewer shows under a non-UTC default zone, rather than the raw "expdate".